The data-binding classes for several layouts, among them the video history list with its favourite animation, empty view and list, still take a binding component typed as `h.l.c`. They call and override members named `h`, `e`, `a`, `d` and `j`. No one can tell what these do without tracing each call. Anyone maintaining the bindings has to guess which method runs the bindings, which reports pending work and which marks everything dirty. The classes should use the standard, readable names of the data-binding library, so the code says what it does. Behaviour stays exactly as it is.

Today this binding class takes a component typed `c` from `h.l`. It builds its view slots through `ViewDataBinding.h` with four slots, the root plus three ids. It overrides `a`, which clears `dirtyFlags` under the lock. It overrides `d`, which reports whether `dirtyFlags` is non-zero. It overrides `e`, which sets the flag to 1 and then calls `j` outside the lock. The constructor ends by calling `e`. Going by what each method does, `a` is `executeBindings`, `d` is `hasPendingBindings`, `e` is `invalidateAll`, `j` is `requestRebind`, `h` is `mapBindings`, and `c` is `DataBindingComponent`. I use those names because they belong to the library's own API. Inventing local wrappers or aliases would only add another layer to decode.

These are overrides, so the base class, probably `VideoHistoryBinding` and the shared `ViewDataBinding` it extends, must use the same names. Otherwise `@Override` fails to compile. The sibling bindings must change in step: the pager, downloading-list, progress-info and pager-count classes. The base classes and any other callers that construct these bindings also need a look. Anything passing a `c` has to pass a `DataBindingComponent` instead.

Nothing about the logic moves. The slot count of 4 stays. The casts of slot 3 to `LottieAnimationView` and slot 2 to `RelativeLayout` stay. So do the root tag and the rebind request made after the lock is released. The comment inside `invalidateAll` still says `d()` and `j()`. I should update it to the new names so it doesn't point at methods that no longer exist. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.